On the System page of App settings, the Watch Next permissions button, the notification access button and the crash test button react to a touch or click but do nothing when the remote's OK is pressed on them. On a TV the remote is the main input, so these pages cannot be used. Pressing OK on each focused button should do exactly what a click does. The Watch Next button should also carry the focus id that the rest of the settings navigation expects.

Right now each of the three buttons in SystemSettings puts its action only in the Button's onClick, and its Modifier.tvFocusable call passes just the focus id, the area "app_settings_system_area", a priority and the back rules. When the remote moves focus onto one of these buttons, OK goes through the focus manager's onActivate, not onClick. None of the three buttons supplies onActivate, so OK does nothing. A touch still works because it goes through onClick.

I'll pull each action into a local lambda: watchNext for the application details intent with FLAG_ACTIVITY_NEW_TASK, notificationAccess for the notification listener settings, and crashTest for the deliberate RuntimeException. Each lambda goes to both onClick and onActivate, so the two input paths can't drift apart. I could instead make tvFocusable fall back to some click handler, but that would change every caller. Passing onActivate explicitly matches how the dock slots and the reset dialog buttons are being wired. The crash test button will now throw on OK as well as on click, which is what it is for. The Watch Next button's focus id changes from "system_settings_watch_next" to "app_settings_content_item_60". Probably the settings navigation rules or the keys-driven tests look for that name. I still need to check that nothing else refers to the old id. The priority and area of each button stay as they are.

A Robolectric test should reach the System page using only keys and check that OK on the Watch Next and notification access buttons starts the expected settings intents. It should also confirm that focus lands on "app_settings_content_item_60" first, since that button has priority 1.